The resource-string helpers across the extension builder code are named `__` and `___2`. These names are hard to read and say nothing about their purpose. Give them descriptive names so the lookup and formatting calls explain themselves, and keep behaviour exactly as it is.

In AbstractCreateJavaClassStep, a private static `__(String)` wraps `Res.get(s)`. It is used to build the BuilderException that is thrown when `createNewClass` fails with an IOException. The base Builder class defines its own protected `__` and also `___2`, which formats a `Res.get` pattern with MessageFormat. Other classes, such as HashStructurePropertyPanel, have private copies of `__` as well. I want to rename the lookup to `getString` and the formatter to `getFormattedString`. A rename is the smallest change. Merging the private copies into one shared helper is a separate decision, because some of these classes do not extend Builder.

Every caller has to change in the same step. That covers the private helpers in this step class and in the panel, plus the call sites in ActionBuilder, AddinBuilder, WizardBuilder, HookHandlerBuilder, ExtensionProjectBuilder, PreferencePageBuilder and HashStructureAdapterBuilder. Any caller still using the old names will fail to compile, so a full build will find them. The resource keys and arguments stay as they are. A test should check that the error head and body still resolve to the same text, and that formatted messages still substitute `{0}`.